Checking pending recharge orders can hang for good. If any single order lookup fails with an exception, the code waiting on all of them never hears that the batch finished. The executor's worker threads also stay alive after the batch. Every batch should always finish and clean up, whatever happens to each order lookup.

Right now each OrderInquiryTask builds the notify URL from the order id and runs the HTTP inquiry. If the result is a success, it handles the response, and only at the very end does it call latch.countDown(). If HttpClient's execute, or anything in the success handling, throws, countDown is skipped. The latch then never reaches zero, and latch.await() in the manager blocks forever. The comment next to countDown already says every task must reach it, but nothing enforces that. I'll wrap the body of run after the URL is built in try/finally and put countDown in the finally block. I prefer this over catching specific exceptions, because it also covers runtime errors I can't predict.

Separately, the manager submits count tasks and never shuts down executorService, so its threads linger. I'll call shutdown() right after the submit loop. It still runs the tasks already queued, so await behaves as before. A test should make one inquiry throw and check that await returns once the rest complete.